The app has two separate rating/feedback prompts, and the custom-food detail screen shows a different one from other screens such as the exercise screen. After a user who has not yet rated the app logs dinner from this screen, they should see the same feedback prompt as everywhere else. The screen also needs to keep compiling and behaving the same against the presenter and view interfaces it uses, whose method names are being brought into line across the diet screens.

When dinner is logged here and Prefs.getIsAppRated is false, the activity calls FeedbackDialog2.show with the fragment manager, the activity, 0 and a feedback address, even though it also imports FeedbackDialog. Other screens, such as the exercise add screen, go through FeedbackDialog. Having two dialogs means two rating flows to maintain. I'll point this call at FeedbackDialog.show and drop the FeedbackDialog2 import. That dialog takes a threshold and an e-mail address. A rating at or above the threshold marks the app rated and opens the store page. A lower rating opens a mail chooser. The guard on dinner and the rated flag stays as it is.

One thing needs a check. I keep passing 0 as the threshold. With the dialog's comparison of rating at or above threshold, any submitted rating takes the store branch. The exercise screen passes AppConstants.FEEDBACK_INFO instead. I'm not changing the value in this step, but whoever owns the rating rules should look at it.

The rest is keeping this activity in step with renamed APIs. The presenter's attachView becomes setView, matching the recipe and review screens. The favorite toggle calls saveCustomFood with the food and the true/false flag, where it called setFavorite. The view callback onFoodChangedDetail becomes showFoodDetail; its body stays empty here. The presenter class and the view interface probably need the matching renames, and any other implementers of that interface must follow. Tests should cover three things. Logging dinner while unrated shows FeedbackDialog. Logging dinner while rated, or logging another meal, still goes to the main-screen intent. Toggling favorite reaches the presenter with the right flag.